View helpers such as image loading and click streams are spread across several separate ViewUtils classes in different packages. Callers across the app should use the single shared helper set in app.ui.util, so that behaviour stays consistent and the duplicate utility classes can eventually be removed.

TextWithImageViewHolder imports common.util.ViewUtils only to call loadImage on the bubble's imageView and clicks on itemView, wrapped in an ImageItemProvider for the item. It already imports app.ui.util.ViewUtilsKt, so two utility classes live side by side in one holder. Other classes are moving to ViewUtilsKt in the same way, away from their own ViewUtils variants. I can repoint both calls to ViewUtilsKt and drop the old import. I prefer this to keeping a thin forwarding wrapper in common.util, which would keep the split alive.

I still need to check that ViewUtilsKt.loadImage takes the same argument types as item.image. I also need to check that clicks returns a value that bubbleUriClicks.connect accepts and emits per tap for the most recently bound item. A test should bind two items in turn and confirm that the image loads and that a tap reports the latest item's link.